In the boost result screen, several names do not say what the code does, which makes it misleading to read. The method that back presses and the delayed no-feature path both call is named as though it applies a language, yet it only exits when no clean is running and exit is allowed. The colour toggle's parameter is called isDeepBlue, but true selects the green wave colours. A local copy of adMode adds nothing. The names should match the behaviour, consistent with the same cleanup in the other result and CPU screens, and nothing the user sees should change.

Right now BoostResultActivity routes onBackPressed to a private method named applyLanguage. The comment inside that method says exit happens only when listPrepared is false and canExit is true. The same method is also called from a runnable scheduled 1000 ms after the list is filled when there are no features to show. Nothing in it touches locale or language. Anyone reading onBackPressed would wrongly assume that pressing back re-applies the language. The sibling activities in this cleanup misuse the same name for unrelated setup work, such as initializing views, listeners or ads, or starting the refresh task. So the cause is a misleading name, not a defect in the logic.

I'm renaming the method to exitIfIdle because that states both the action and its guard. The two call sites and the two comments that mention it by name need updating: the no-features comment and the note beside listPrepared = false. I'm not moving the guard logic or folding it into onBackPressed. The scheduled runnable needs the same check, so keeping one named method is simpler.

setWidgetColor(boolean isDeepBlue) is misleading in the same way. Its true branch applies color_FF17E269 and color_3217E269, which are green-toned colours. Renaming the parameter to isGreen fixes the reading without touching callers, since Java parameter names are not part of the call signature. I still need to check the call sites to confirm what they pass in each state, but their behaviour doesn't change.

In the ad section's slide-in, a final local named showAd copies adMode before the ValueAnimator is built. The listener's onAnimationStart then tests !showAd && featureCount != 0. I'm dropping the copy and reading adMode directly. There is one subtle point. The old code captured adMode when the animation was set up, and the new code reads it when onAnimationStart runs. For the anonymous listener to read adMode directly, it has to be a field or a final or effectively final local, and the compiler will confirm that. If anything could change adMode between setup and animation start, the result could differ. I should check whether adMode is ever written during that window. If it is not, the change is behaviour-neutral.

Since this is a rename-only refactor, a test should pin down behaviour that must stay the same. A back press during cleaning or during the result animations is ignored. A back press exits once canExit is set and listPrepared is false. The no-feature path attempts exit after one second. The feature list is shown only when adMode is false and featureCount is non-zero, and otherwise the ad container is shown. Passing true to setWidgetColor still yields the green wave colours.